On devices set to a comma-decimal locale such as German, the wallet balance comes out formatted with a comma. It then reads back wrong on the next refresh instead of showing ₹1000.00. The balance should display and round-trip with a dot decimal regardless of the device locale.

In WalletBalance, clean strips the ₹ sign and commas, parses the remainder with toDoubleOrNull, and re-formats it with "%.2f". asBalanceText does the same for Number values. Neither call names a locale, so the formatting follows the device default. Under Locale.GERMANY, 1000.0 becomes "1000,00". When that text is cleaned again, the comma-stripping turns it into "100000". That parses as one hundred thousand, and the balance silently jumps. Swapping the order of the replaces would not help, because the comma would still be stripped either way. The real fix is to format with an explicit Locale.US in both places, so the stored text always uses a dot and the next clean leaves it unchanged. That needs an import of java.util.Locale. Values that fail to parse still pass through as-is.

The test should set Locale.GERMANY as the default and refresh. It should then assert that both the header and the wallet-screen balance read ₹1000.00, and it must restore the original locale in a finally block.